When the plate-type response is handled again in this activity, the tab row and pager pile up duplicates. There is an extra "全部" tab, list entries repeat, and fragments stack on top of the old ones, so tab i no longer matches pager page i. Each load should rebuild one clean set. Separately, the startup log prints the raw user token and should only say whether a token exists.

In the handler that fills the tabs, the code prepends a "全部" entry to platetypedataBean, built around plateList. It then appends one BaseBanKuaiTypeListDateBean per entry to baseBanKuaiTypeListDateBean and one PlateTypeFragment per list entry to fragments. Nothing is reset first. If the handler runs a second time, probably because getAllPlateByPage fires again or the observer re-delivers, a second "全部" goes in and both lists get a full second copy. The comment's promise that tab and page indices stay aligned then breaks.

The fix is to clear baseBanKuaiTypeListDateBean and fragments before refilling them. Before re-inserting "全部", I drop any earlier entry whose plateList is the same instance, compared by reference with ===. A name match on "全部" is the other option, but a server-supplied type could carry that label too, so identity is the stricter test. I still need to check whether platetypedataBean itself is rebuilt from the response each time. If it is, this removal is a harmless no-op. The pager adapter holding fragments may also need a look so stale fragments aren't cached. A test should trigger the handler twice and assert that the tab count equals the fragment count, with exactly one "全部". For the log, I print only whether SPUtil.getToken returns non-null.